The order list adapter and its fragment use meaningless parameter names such as i, i1, s, codeOther and data in their overridden callbacks. Someone reading the click wiring or the success handlers cannot tell which argument is the row position, the view type or the server message. The names should say what each value is, with no change in behaviour.

In MatchOrderAdapter, setItemView takes (RecycleHolder, MatchOrder, int i, int i1). The code uses i as the row index when it registers clicks on the root view, btnDetail and btnQuote. getItemLayoutId also takes an int i, which is the view type. I want to rename these to position and type so the setClick calls read plainly. Only the parameter names change. The order of the setClick registrations stays the same, including the btnDetail one that the CLICK_XQROOT call overwrites, as the existing comment says. It is a pure rename, so the method signatures the base class sees do not change.

The same cleanup goes into MatchOrderFragment's observers. There the onSuccess parameters s, codeOther, codeOtherString and data become message, code, desc and tag. Those handler bodies only use the list and the quote, so nothing else has to move. I still need to check that nothing else refers to the old names. Since behaviour should not change, the existing tests should still pass. A quick manual tap on an item, on its detail button and on its quote button should confirm the clicks still work.